The British Stableford team game still sits on the old scoring base class, with its own names for the settings and the per-hole methods. The other side games now share one common base, and the game registry builds every game from it, this one included. As a result the team Stableford no longer fits the registry and cannot be scored next to the rest. Move it onto the shared base so it is created, shown and scored like every other game. Players should see no change: the same four-player team best-ball points and the same totals as today.

The class extends ScoringRules and sets eleven flags with old names (maxStrokes, countsHoles, allowsPicks and so on) plus ruleIndex. Its per-hole method, addBonusStrokes, loops over the five player slots. It only counts a slot that is on the same marked side as the player (both first or both second) and whose flag bit 0x1 on that hole is clear. For such a slot it scores 2 minus the strokes over the hole figure, floored at zero, and adds the best of these to total. The other three methods just delegate to rating and scoreOf, or return true.

GameRules lists its constants in a fixed order and registers this class as rules[35]. So the class has to extend GameRules and fill in the new names. I map the values by position: playerCount 4, showZero true, lowerWins false, teamGame true, hasHandicaps true, hasPresses false, hasCarryovers false, active false, hideSummary true, hasParToWin false, hasCustomStats false, index. Taking them in order keeps every old value where it was, which matches how EaglesScoring and StablefordScoring3 are converted. I keep the method bodies and only rename: scoreHole, getResult, getValue and check.

Inside scoreHole the bound state is now store instead of gameState. holeScore becomes strokeValue, getHoleStrokes becomes getPar, rating becomes winsRating and scoreOf becomes moneyValue. The Stableford formula needs par, so getPar looks right. Still, I need to confirm that strokeValue, winsRating and moneyValue on the base return what the old helpers did, net strokes included. The base documents check's first argument as a phase; here it is ignored and the method always passes, so that is harmless. The loop bound of 5 and the 0x1 flag test stay as they are.

A test should fetch byIndex(35) and assert the name "British Stableford", playerCount 4 and teamGame true. For scoring, one case should take the best partner's points. A flagged partner must be skipped, a score three or more over must give zero and not a negative, and players on the other side must not count.